Every list tab on the basketball match detail page (odds, recommend, history, live and others) repeats the same setup. Each one inflates its list layout, looks up the empty view and its text, wires tap-to-retry, and switches the empty text between "loading", "empty" and "failed" in its own request callback. The copies can drift apart. The tabs should share one consistent empty and loading behaviour.

In the odds base fragment, createView inflates fragment_basketball_detail_plain_list through inflateContentView with three null arguments. It then finds listview, tv_empty and empty_view, makes a tap on the empty view call requestData(), and sets it as the list's empty view. The emptyText field exists only so request callbacks can set R.string.empty_load, empty or empty_failed_reload. The detail, history and future tabs carry the same block, and their ResultCallback bodies also call startRefreshing and stopRefreshing. I want the tab base to own this: a helper that inflates a list page, one that binds the empty view to retry, and a load callback that drives the empty text and refresh state. Each page then only handles its data.

For this fragment I drop emptyText and the TextView import and call the shared helpers. The subclasses that build on BaseOddsFragment probably still reference emptyText or raw ResultCallbacks, so they need a look and should move to the shared callback. A test should check that an empty list shows the loading text while a request runs. It should show the failure text after an error and the empty text after success, and a tap on the empty view should call requestData again.